ContentLambda still refers to several Compose types by short, meaningless names such as a1.o_2, c0.a0_2, c0.h1_2, c0.z0_2, g2.z_2, b2.d0_2, n2.d_2 and f1.q_2. This makes its casts and function signatures very hard to read or review. The same names appear in neighbouring helpers, so nobody can tell at a glance whether a value is a Modifier, a layout scope, a text style or a Dp. I want these references to use the real Compose type names, with the same behaviour, so the file can be maintained alongside the other Compose helpers.

ContentLambda is one invoke that switches on kind. Kinds 0 to 2 cast the first argument to a1.o_2 and pass it to composedModifier. That function takes and returns a1.o_2. Kinds 5 and 8 cast to c0.a0_2 for layoutContent, kind 7 casts to c0.z0_2, and kind 11 casts to c0.h1_2. The span-style branch builds a Typeface from g2.d0_2.H, g2.z_2 and g2.a0_2. The styled-text branch calls b2.d0_2.a with a long argument list. In layoutContent, the box size is read as n2.d_2 and the background colour comes from f1.q_2.b. None of these names says what the value is, so every branch needs a lookup before it can be read.

The roles are fairly clear from how each value is used. The object passed into and returned from composedModifier, and produced by platformMagnifier, is a Modifier. The receiver of layoutContent is a ColumnScope, and the flowRow receiver is a RowScope. The three Typeface inputs are a FontWeight, a FontStyle built from an int and a FontSynthesis built from an int, fed to the payload function. The twenty-four-bit style builder is TextStyle. The sizeState value unwrapped with .a is a Dp, and the thing whose b takes a colour and 0.9f is Color. Kind 7's c0.z0_2 maps to PaddingValues, even though the local is named column. I keep the local name and only fix the type, because renaming the local is a separate cleanup.

I am only replacing type names in casts, parameter types and companion or constructor references. Member calls stay as they are: .a, .H, .b, B(), t, l0. I leave every other unclear reference alone, including p0.m_2.a, l0.r0_2.a, l0.p0_2, f1.h0_2.a, m2.l_2, e2.b_2, androidx.compose.foundation.layout.c_2 and the glide helpers. I have not pinned down a reliable mapping for those, and guessing risks a cast that fails at runtime. Fully qualified names keep this file's import block out of it, and they match the style the file already uses for Composer and ComposerImpl.

The risk is a wrong mapping. A wrong mapping either stops the build or throws a ClassCastException only when that kind runs. Kinds 0 to 2 and 5/8 share targets, so they succeed or fail together. Kind 7 and kind 11 each stand alone. The Elvis defaults matter too: FontStyle(0) and FontSynthesis(1) have to be the same constructors g2.z_2(0) and g2.a0_2(1) called. Otherwise the fallback Typeface changes when spanStyle.d or spanStyle.e is null. Likewise FontWeight.H must be the same constant g2.d0_2.H produced.

The same renaming has to land in the other Compose helpers so the names match across files. ComposeLambda's composedModifier and its ColumnScope/RowScope casts must agree with this file. ComposeHelpers drops its imports of the old names in favour of Modifier, TextStyle and ResourceFont. ComposableContent's Modifier and TextStyle casts follow the same pattern. Any remaining callers that pass a1.o_2 explicitly to composedModifier or layoutContent probably still need a look, so the types line up.

A test should invoke each kind with real Compose arguments and confirm no cast fails. That covers a Modifier for kinds 0 to 2, a ColumnScope for 5 and 8, PaddingValues for 7 and a RowScope for 11. It should check that composedModifier with the fallback kind still returns the platformMagnifier modifier. It should also run the Typeface branch with null d and e to confirm the defaults are unchanged. Finally it should check that the sized box still follows sizeState.value, with a 0.9f alpha background.